The app-wide component, repository manager and lifecycle delegate expose single-letter methods: a() for the component, a(Class) for services, c(Class) for repositories, a/b for lifecycle. Call sites are hard to read and review. They need names that say what each call does, without changing behaviour.

Today this test's failureShown casts the application to UcApplication and calls a() to reach the AppComponent. The other test fetches the Failing service through repositoryManager().a(Failing.class). The letters are overloaded. UcApplication calls appComponent.a(base) from attachBaseContext, appComponent.a(this) from onCreate and b(this) from onTerminate. Presenters use c(...) to build repositories. It is unclear from the call site which of these a attaches a context, starts the app, or hands back a service. I am renaming them to getAppComponent, obtainRetrofitService, createRepository, attachBaseContext, onCreate and onTerminate. I am not adding descriptive aliases beside the letters, because that would leave two names for every call.

Because these are interface methods, the implementers and every caller have to move together. That covers UcApplication, presenters, activities, dialogs and the tests. Anything else still calling the old letters needs a look, since it will stop compiling. This test should keep pinning the user-facing messages: "请求地址不存在", "数据解析错误" and "网络不可用", each reached through the renamed accessors.